Error messages in snackbars are extracted in two different ways. The usage-setup screens use a usage-specific helper, while the landing screens (forgot password, notification, email verification) each parse API errors inline. Every screen should show server error text the same way, from one shared place, so messages stay consistent and easy to maintain.

In this terms-and-conditions presenter, a Result.Error hides the loader and shows result.exception.usageErrorMessage(). Several landing presenters repeat a block inline instead. That block casts the exception to RemoteDataSourceException, takes its error as APIErrorBase, prefers error.message, then detail, and finally falls back to exception.message. Two approaches to one job will drift apart over time. I'd rather have a single general extension on the exception in the ext package, errorText, and call it from both the usage screens and the landing screens. That is better than keeping the usage-named helper and copying the inline block again. Here the only edits are the import and the call in the Error branch. The loader handling and the else branch stay as they are.

Other callers change as well: the data-usage steps, initial setup, usage permission, usage setup activity, collection details, and the landing presenters. Any leftover use of usageErrorMessage still needs checking before that helper is removed or renamed. A test should pin down the fallback order. A RemoteDataSourceException with an APIErrorBase gives error.message, or detail when the message is null. Any other exception gives its message, or an empty string.